Several list fragments, ClassesFragment among them, implement scroll and section callbacks with meaningless parameter names such as i, i2, i3, absListView and obj. That makes the load-more condition hard to read. The names should describe what each value is, and behavior should stay exactly the same.

In ClassesFragment, onScroll checks whether (i + i2) == i3 and whether mLockLoadMore is false. If both hold, it sets the lock and calls presenter.loadMore(). With generic names it is not clear which argument is the first visible item, which is the visible count, and which is the total. I rename them to firstVisibleItem, visibleItemCount and totalItemCount so the end-of-list check reads plainly. onScrollStateChanged gets view and scrollState. In the section adapter, getSectionTitleForItem takes item instead of obj and still casts it to Clazz. These are renames only: the comparison, the lock and the cast stay the same, and nothing changes for callers because the signatures keep their types.

SchoolNoticeboardFragment and ClassMentsFragment get the same onScrollStateChanged cleanup. In ClassMentsFragment, the presenter's changeTopic2 becomes filterByTopic, so the presenter's method has to be renamed to match. Since behavior is unchanged, the existing load-more behavior is all a test needs to keep covering.